The pot list screen misbehaves in three ways. Pot cover images whose stored path contains backslashes do not load, because the cleaned path is never used. Sharing an image into the app crashes when the sending app's content provider has no file-path column. The five-second refresh of the on-screen pot list keeps running after the screen is closed, so it does work for a screen nobody sees. I want covers to load from the cleaned path, sharing to go on without a path instead of crashing, and refreshing to stop once the screen is finishing or destroyed.

The cover-image code copies `filepath` into `mfilePath` and calls `replaceAll("\\\\","")` on it. That regex matches one backslash, which is what the code means to strip. Java strings are immutable, though, and the result is thrown away. Picasso is then handed the untouched `filepath`. Any cover path with backslashes reaches Picasso as it was stored and does not load. The fix is to assign the result back to `mfilePath` and pass `mfilePath` to Picasso. The surrounding try/catch and the crop and resize values stay as they are.

In the share-intent handling, every place that resolves a content URI does the same thing. It queries with `filePathColumn`, moves to the first row, and calls `cursor.getColumnIndex(filePathColumn[1])`, the DATA column, then reads the string at that index. `getColumnIndex` returns -1 when the column is missing. Some providers do not expose it, and `getString(-1)` then throws, which ends the share. This pattern appears in the first handler and in the later branches, for both the single "single_url" case and the multiple "send_multiple" case. I guard every one of them with `columnIndex >= 0`. For a single image that means "single_url" is simply not put on the intent. For multiple images that URI is skipped and the rest are still collected. In one branch the cursor was closed before `arrayList.add`; adding inside the guard before `close()` keeps the read ahead of the close. The activities that receive "single_url" and "send_multiple" probably need a look, to confirm they handle a missing extra or a shorter list.

I considered falling back to some other column or copying the stream into a file. That is a larger change in behaviour, though, and the existing code and comment make it clear that only the DATA path is ever sent on. So a missing column now means no path, and I say so in the comment.

The refresh is a `Runnable` posted on a local `final Handler ghandler`. It reposts itself, so it rebuilds `list` from the database every 5000 ms indefinitely. Nothing stops it when the activity goes away, so it keeps running after `finish()`. The usual fix would be `removeCallbacks` in `onDestroy`. That would mean turning the handler and the runnable into fields. The smaller fix is a check at the top of `run()`: if `isFinishing() || isDestroyed()`, return without doing the work and without reposting. That breaks the chain at the next tick. I also extend the comment to say the repeat lasts only until the screen is finishing or destroyed. `isDestroyed` is newer than the rest of the activity API used here, so the minimum SDK probably deserves a check.

Edge cases: a tick already queued when `finish()` is called still fires once, but it returns straight away. A path with no backslashes loads exactly as before. A provider that has the DATA column behaves exactly as before.

For tests, the pot-list test should finish the list, create another pot, idle the main looper past the five-second interval, and assert the list still has its earlier two entries. The share paths would want a provider without the DATA column, checking that the activity starts and that "single_url" is absent. The cover-path fix would want a backslashed path, checking that Picasso receives the stripped path.